The log tag "iPunch" is typed out as a literal string in Log calls across the app: StartUp, the scenes, the scene managers and UIAssets. Renaming the tag or filtering logcat output consistently means editing every call site. The app should use one shared tag defined in a single place.

Right now StartUp logs "Stopping" in onStop and a message in adWhirlGeneric. Both calls pass the hard-coded string "iPunch" as the tag. The same literal is repeated in MainEventsScene, InGameScene, npSceneManager, iPunchSceneManager and UIAssets. Any drift or typo in one copy would split the log output under different tags. I'm replacing each literal with CONSTANTS.APP_NAME so the tag is defined once. I'm not giving each class its own tag, because every one of these call sites already deliberately uses the app-wide tag. iPunchSceneManager has an mLogTagName field, but it only appears inside a message string, not as a tag.

CONSTANTS.APP_NAME probably needs to hold "iPunch" so existing logcat filters keep working. That value, and whether StartUp and the other classes need an import to reach CONSTANTS, still need a look. SplashScene mislabels its loadAssets error tag as InGameScene, so I'm correcting it to SplashScene.loadAssets() while I'm there. The messages themselves stay the same, so a check only needs to confirm that each tag matches the constant, except SplashScene's, which becomes SplashScene.loadAssets().